The app-run walk-through takes only one screenshot of the main screen, right after it opens. Its tabs are never shown with their content. I want a screenshot each of the shelf, book-city and category tabs, taken after each tab's data has arrived, so each loaded page can be checked.

Right now the walk goes from splash to the preference screen, taps tv_boy, opens the main activity and shoots it at once as "4-main". That screen is whatever tab is showing first, and its requests may not have answered yet. Those requests run on background threads. So idling the main looper once, the way CategoryTest (50 ms) and BookCityTest (200 ms) do in their own settle helpers, probably isn't enough: the workers need real wall-clock time, and their callbacks need the looper pumped after they post. I'll write a local settle that loops for about 1500 ms. Each pass idles the main looper for 50 ms and then sleeps 20 ms. The bound stays fixed, so a backend that never answers can't hang the run.

For each of tab_shujia, tab_shucheng and tab_fenlei, I'll click the tab on the same main activity, settle, and shoot it as "4-shelf", "5-bookcity" and "6-category". That replaces the single "4-main" shot. The screenshots should show filled lists, not empty or loading states.

Alongside this, the @After hooks in CategoryTest and BookCityTest go away. They reset Glide's ViewTarget isTagUsedAtLeastOnce flag. I still need to confirm that the app start no longer trips over that flag when these tests share a process.